The code that lists Whisper model entries and their status walks `WhisperModel.entries` with `EntryIterator`. That class is being retired in favour of a shared iterator over indexed collections. This handler should move to the shared iterator so the codebase uses one consistent iteration utility, with no change in behaviour.

In `AiSubtitleHandler`, the branch that builds the model list takes `WhisperModel.entries` as an `EntryList`. It sizes an `ArrayList` with `ListUtils.sizeOrDefault(configFlags, 10)`, then loops with an `EntryIterator`, casting each element to `WhisperModel` and looking up `FloatRanges.modelStatus(localContext, flag.id)`. The need is not a bug in this loop. The iteration helper is being consolidated into `collections.IndexedIterator`, so `EntryIterator` should no longer be referenced here.

The smallest change is to swap the import and the constructor call and leave the `hasNext`/`next` loop and the cast as they are. Rewriting the loop as an index-based for loop would work too, but it would drift from how other call sites iterate. I still need to check that `IndexedIterator` accepts an `EntryList` and yields elements in the same order, and to update any other users of `EntryIterator` elsewhere. A test should confirm that the resulting list holds one status entry per model, in the same order as before.